When a scratch card is claimed more than once in quick succession, results from an earlier claim can show up on the newer claim's LiveData. A slow earlier request can overwrite the new claim's state with LOADING, FAILED or CLAIMED. Each claim should report only its own progress and result, so the UI never shows another request's outcome.

Each claim call swaps `claimVisualData` for a fresh `MutableLiveData`. The comment says this is so earlier callers keep their old instance. It then sets the value to NOTINITIATED and starts the API call. The problem is that the `doOnSubscribe` block and the `onError` and `onSuccess` callbacks look up the `claimVisualData` property when they run, not when the call starts. If a second claim starts before the first request finishes, the property already points at the second LiveData. The first request then posts its LOADING, FAILED or CLAIMED into the second claim's LiveData. The old instance, the one the earlier caller holds, never receives the result. So the swap does not deliver what its comment promises.

My fix is to capture the new instance in a local `val visualData` right after creating and initialising it. All three posts then go through that local, which ties each request's callbacks to the LiveData created for it. I am not adding cancellation or a request id. The per-call instance design already exists, and this just makes it hold. `mutableLoadingState` is shared and stays as it is. With overlapping requests, an earlier completion can still post false while a later claim is still loading. I am leaving that alone here.

A test should start two claims with controllable singles and complete the first after the second has started. It should check that the first returned LiveData receives the first result and the second is not touched.